The epay detail test stops early. It clicks the bind-and-income button, checks that a WebViewActivity is requested with an h5Url on the test server's host, and never lets that page open. So nothing shows that the web view really loads with a ticket from the configured server's gateway. The test should open the page and confirm the web view loads a URL carrying a valid ticket.

Today the test waits until the month figure reads 200.50元 and RetailApplication.payConfigUrl is set. It then performs the click and reads the next started activity from the Robolectric shadow. It checks the component class and the h5Url extra, and it stops there. The web view's ticket request to the gateway never runs, so a broken gateway call or a wrong host in AppConfig would go unnoticed. AppConfig chooses uploadUrl, serverRoot and bossRoot by environment. To send those calls to the test server, it has to honour the same host system property that ServerUrlBase reads. When SERVER_HOST_PROPERTY is set, all three roots should point at http://host.

In the test, I'd rather use StartPath.click, which probably starts the activity, than inspect the intent by hand. That way the page really opens. I keep the h5Url host assertion and add a check on the page type. Then I take the WebView from R.id.my_webview and wait until the shadow reports a last loaded URL, because the ticket arrives asynchronously. The URL has to contain s_tk= followed by 32 lowercase hex characters. The Intent import is then no longer needed.